GiftStockViewModel is hard to read and maintain because its reactive chains call opaque one-letter methods (Singles.a, Q, G, s) and log errors through an unclear d.d call. It should use the normal, readable RxJava names and standard Timber error logging. Behavior stays the same, and the code becomes understandable and consistent with the rest of the app.

Right now fetchDefaultState builds its Single with Singles.a, takes the watchlist observable through .Q(1L).G(), and transforms the pair with .s. Both subscription error handlers log with d.d(throwable, "Failed to get result"). From the shapes I can read the intent. One Option-wrapped positions list and one watchlist response get combined into a pair, so the call is a zip. The watchlist stream keeps only its first emission and becomes a Single, which is take(1L).singleOrError(). The lambda that destructures the pair is a map. The d.d logging is probably Timber, and since it sits in an error path, Timber.e fits. I'm renaming to the real operators so the meaning is explicit, and I'm not restructuring the logic. The same kind of cleanup is going on in other view models and managers, so sticking to the standard names keeps things consistent.

Edge cases are still worth a check. If the watchlist emits nothing, singleOrError produces an error, and the existing error handler covers it. Positions errors are still absorbed by onErrorOption, so an empty position set keeps every watchlist entry. To pin this down, a test should feed both sources and assert that the filtered list comes out right. It should also force an error and check that listData is emptied and state becomes LoadingState.Error.